Tidy up the EPG content loader task so it reads cleanly without changing what it does. Several spots carry misleading or awkward local names. There is a misspelled end-of-day calendar, and a calendar named for "now" that actually holds the timeline's day start. A method parameter is prefixed like a member field and shadows one. A few values go into a temporary variable only to be assigned or returned on the next line. These make the loader harder to follow and invite mistakes when someone next edits it. The wanted outcome is identical runtime behaviour with clearer, accurately named code.

The loader builds per-day event lists, fills gaps with stub models, computes program start offsets against the timeline's first hour, and creates the vertical and timeline list adapters. The logic is fine. The naming and a few throwaway temporaries are what get in the way. I want a pure readability pass that leaves every computation as it is.

In calculateProgramStartOffsetInMinutes, the calendar is called nowCalendar, but it is never "now". It is set to the program's start date, then forced to mEpgFragment.getTimelineBeginingHour() with minutes, seconds and milliseconds zeroed, and its time becomes dayStartDate. Calling it dayStartCalendar says what it holds, and it matches the Date that comes out of it. The offset math stays the same: the difference in milliseconds, divided by 1000, then by 60.

In the all-day stub builder, the end calendar is spelled endultDay. It is simply the end of the day, set to 23:59, so I rename it endDay next to startDay. The stub creation and the width adjustment that adds back two WIDTH_OF_10_MINUTES slots stay as they are.

createVerticalListViewAdapter takes a parameter named mChannelsList. The m prefix signals a member field, and the parameter probably shadows a field of the same name on the task. Renaming it to channelsList makes it plain that the adapter is built from the argument passed in, not from task state. That is what the body already does, so behaviour does not change. I should check that nothing else in the method refers to the field by that name and relies on the shadowing. The body is only the adapter creation and the click-listener wiring, so it is fine.

Two temporaries add nothing. First, stubsAdded exists only to be assigned to dayEvents on the next line. I assign the result of getDayEventsWithStubs directly and keep the comment explaining that the events are replaced by the sorted, gap-filled list. Second, the timeline adapter is stored in a local adapter, typed as ArrayAdapter, and returned at the end of a long anonymous factory. Returning the CustomSingleTypeListAdapter expression directly removes the dangling return statement and the variable. One thing to check is that the method's declared return type still accepts a CustomSingleTypeListAdapter without the ArrayAdapter-typed local in between. It was assignable to ArrayAdapter before, so it is probably fine as long as the return type is ListAdapter or a supertype of it. I also need to see whether the ArrayAdapter import is still used anywhere else in the file, so I don't leave an unused import behind.

Since nothing about outputs should move, the useful tests are characterization tests. Give the offset calculation a program starting at a known time and a fixed timeline beginning hour, and check the minute offset. Check that the all-day stub's width equals the computed width plus two ten-minute slots. Check that a day with events comes back as the stub-filled list. Check that the vertical adapter is built from the channels list passed in. These should pass both before and after the cleanup.